The guide pager shows the first page's image with an extra top margin and left padding. When another page reuses that same view, it keeps the offset, so its image is shifted. Every page other than the first should show its image without that offset, however views are reused.

In the adapter's getView for the guide pages, I find the ImageView and TextView in convertView. Only when position is 0 do I set a topMargin of 8dp and a left padding of 63dp. The existing comment already admits the flaw: a reused view keeps whatever was set on it before. Nothing resets the margin or padding for the other positions. So if the view that first showed page 0 is later handed back for some other page, that page inherits the first page's offset.

The smallest fix is to make the branch two-sided. I read the MarginLayoutParams before the if, then in the else set topMargin to 0, apply the params again, and set the padding to all zeros. I set zero rather than restore some saved default. That assumes the layout's own margin and padding for ivGuide are zero, which I should check in the item layout. Another option is to stop reusing views for the guide pages, but resetting the values keeps recycling and is easier to reason about. The cast to MarginLayoutParams now runs for every position, so the parent must supply margin params for every page. It already did for page 0, and pages share the layout, so this is probably fine. A test should bind page 0 into a view, then rebind that same view to page 1, and assert that topMargin and paddingLeft are both zero.